The terrain mesh builder is cluttered with casts that do nothing: world coordinates are cast to float right before calls that would widen them anyway, and the origin computation casts a product that is already assigned to a float. The lighting clamp is also indented out of step with its enclosing block, which makes the normal-computation branch hard to read. I want this code tidied so it reads plainly and matches the similar cleanup being done elsewhere (enemy spawning), with no change at all to the generated vertices, heights, terrain types or shading.

Right now the origin is computed as (float)(cellX * 800), and inside the vertex loop every call to Terrain.heightAt and Terrain.terrainType wraps wx and wz in (float). wx and wz are stored straight into vertices alongside a value that needs an explicit (short) cast, so they are integral, probably short. Java widens short to float at a call taking float, and in wx - halfStep the short is promoted because halfStep is a float. The casts therefore change nothing. For the origin, the int product cellX * 800 is computed first either way and then widened on assignment to float, so dropping the outer cast keeps exactly the same value, including any int overflow behaviour for extreme cell indices.

The other oddity is the clamp of lighting to 1.0F inside the computeNormal branch: it sits at the indentation of the enclosing if, so it looks like it belongs outside the braces. It is actually inside them, and I only re-indent it so the block structure is visible; the branch logic and the flags[z][x] assignments stay as they are. I considered restructuring the clamp into Math.min, but that goes beyond a no-behaviour cleanup, so I leave the form alone.

The same sweep touches the enemy code, where (float)(nextRandom() % 2000) / 1000.0F becomes the uncast expression; % and / bind left to right, so the remainder is still taken first and then promoted by the float divisor. maxSpeed there should use baseSpeed, which holds 100.0F. A test should pin that a terrain cell built for fixed cellX and cellZ yields identical vertex positions, heights and shade values before and after, and that enemy spawn coordinates from a seeded random sequence are unchanged.